When a user creates a new goal with its reminder switched on, no reminder alarm is set for it. The reminder only starts firing after the goal is saved again or the schedule is otherwise refreshed. A newly created goal should get its reminder alarm at once, just as a saved goal does.

In GoalCreatedLogger, creating a goal builds an analytics bundle that records whether the reminder is on. It logs "goal_created" through ErrorReporter and then calls listener.callback.onResult(goal). Nothing in that path asks for the reminder to be scheduled, so the alarm for a fresh goal is missing until some later refresh. The saved-goal path probably already goes through manager.scheduleReminders. I want to reuse that same call, passing a one-element list and TimedTaskScheduler.TIMEOUT_SHORT, rather than writing separate alarm code here. That keeps the time math and intent extras in one place.

I place the call after the event is logged and before onResult. The event still goes out first, and the alarm is set even if the callback throws. Whether scheduleReminders skips goals whose reminder is off still needs a look. A test should create a goal with its reminder on and check the alarm manager. It should find an alarm aimed at GoalReminderReceiver with the goal's GOAL_ID extra. That alarm's local time should equal the goal's reminder time and fall within the next day.